The registration response models, starting with InstituteIdResponse and its nested Attributes and ResponseList, build their toString output through an opaque helper class, GeneratedOutlineSupport, with builder and finish methods. That makes the classes harder to read and ties them to a dependency whose purpose is unclear. The wanted outcome is toString methods that rely only on standard Java while producing exactly the same text.

Today each toString starts its StringBuilder with GeneratedOutlineSupport.builder(prefix), appends fields and separators, and, in Attributes and ResponseList, ends with GeneratedOutlineSupport.finish(sb, lastField, ")"). From how it is used, builder probably just wraps new StringBuilder(prefix), and finish probably appends the value and the suffix and returns the string. I would check that helper once to confirm it adds nothing else, such as null handling, before relying on that reading. If it does only that, I can write it directly: new StringBuilder(prefix), then sb.append(last).append(")").toString(). The outer InstituteIdResponse.toString only needs its builder call swapped, since its tail does not use finish. After that the import goes away. A null field still prints as "null" through StringBuilder.append(Object).

I am not rewriting these as string concatenation or a shared formatter. Keeping the StringBuilder shape keeps the change easy to review, and it matches the other registration classes I am converting the same way: OtpAttributes, License, BoardResponse, ClassResponse, RegisterRequest and RegistrationState. Once every caller is gone, the helper probably has no users left, but I still need to confirm that. A test should build each nested class, including one with null fields, and check the exact toString strings, for example "Attributes(status=..., statusDesc=...)".